The Robolectric job tests carry numeric job labels such as J1–J6, J10–J13, J14–J19 and J31–J35 in their class comments and as prefixes on their test method names, for example j1LogInSavesTokenAndOpensMain or j11_farOrUnreadableQrIsRefused. These numbers point to an outside numbering that a reader of the test suite cannot see. They add noise, and they go stale whenever jobs are renumbered. The tests should be named and described only by the behaviour they check, so that test reports and class comments read on their own.

Today AccountJobsTest describes itself as covering "Account jobs J1–J6 from the login screen against the backend replacement". Each of its test methods starts with a job number: j1 for logging in and for the refusal cases, j2 for the saved token, j3 for registering, j4 for the password reset, j5 for the agreement web view, and j6 for logging out. Nothing inside the test explains what J1 or J6 means. The rest of each name already says what the test checks, so the prefix carries no information a reader can use. The sibling classes MyTabJobsTest, ProjectJobsTest and HomePageJobsTest follow the same pattern. HomePageJobsTest even uses an underscore form, j11_…, so the naming is also inconsistent across classes.

The fix is to drop the job numbers and keep the descriptive remainder, with its first letter lowercased: logInSavesTokenAndOpensMain, refusesUncheckedAgreementBadPhoneAndWrongPassword, savedTokenGoesStraightToMain, registerWithTheSmsCode, resetThePasswordFromLogin, agreementShowsInTheWebView and logOutFromTheMyTab. The class comment loses its "J1–J6". I could keep the number and move it into a comment above each test, but that only relocates the external reference. The aim is for the names to stand alone.

Some care is needed. Two tests once shared a prefix, j1 for both the login test and the refusal test, and with the prefix gone the names must still be unique within the class. They are, because the descriptive parts already differ. The same holds for the three j11_ and two j12_ tests in HomePageJobsTest. Anything that selects tests by name, such as Gradle filters or CI configuration, probably deserves a search for the old j-prefixed names. The ProjectJobsTest comment also cites "issue 10", so its rewrite describes those gaps by content instead. Method bodies stay untouched and no assertions change, so the check is simply that the suite compiles and runs with the same number of tests passing under the new names.